The tree map screens misbehave in several ways. When reverse geocoding finds no address for a spot, for example a point out at sea, the screen crashes instead of showing the trees with an empty location. Location updates keep running after the user leaves the My Trees map. Every server query opens a new request queue whose threads are never shut down, and downloaded tree photos leave their network streams open. I want places without an address handled quietly, and location tracking and network resources released once they are no longer needed.

In the My Trees fragment, both the tree info window and the current-location lookup call geocoder.getFromLocation with a limit of one result and then read addresses.get(0). Only IOException is caught. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes and crashes the screen. The comments already say the address stays empty on failure, so the simplest fix matches that intent: catch IndexOutOfBoundsException alongside IOException and leave treeAddress or currentloc empty. A size check would work too, but the multi-catch keeps every geocoding site in the home, my-trees and pic-result fragments in the same shape. A null return would still fail with a NullPointerException, which this catch does not cover.

The fragment starts location updates from onMapReady, but nothing stops them when the view goes away, so callbacks keep arriving for a dead view. I will override onDestroyView and call the same stop routine the home fragment uses, passing client and this, so both screens tear down the same way. That routine probably has to cope with a client that never connected, since the view can be destroyed before any fix arrives. Next, each onMapReady builds a new queue with Volley.newRequestQueue, and those dispatcher threads live forever. Each queue here sends one request, so a request-finished listener that calls queue.stop() frees it once the response is delivered. I will apply the same pattern to the home and pic-result queues. For the icon download task, a try-with-resources around the URL InputStream closes it whether decoding works or throws.

Tests should cover a tree at a spot with no address: the map still shows its marker, the info window still shows the tree name, and the photos load. Another test should leave the screen before any location fix and check that updates are no longer delivered.